In the old message centre (MyMessageActicity), the delete menu stops working after one use. A user taps the delete icon and chooses "delete selected", then dismisses the follow-up view. Tapping the delete icon again does not reopen the menu. It should reopen every time, so users can keep managing their messages.

Only a test changes here, so I am pinning down behaviour rather than changing the activity. The flow is a tap on imv_lay_del, which shows a popup window. In that popup I tap tv_delete_select. That brings up another popup, and I close it with tv_dismiss. After that, a second tap on imv_lay_del should show the first popup again. My guess is that the activity keeps one PopupWindow and either guards showing it with some state flag that never gets reset after a choice, or dismisses it in a way that blocks it from showing again. I still need to look at the activity to be sure.

The test keeps a reference to the first popup, taken from Robolectric's getLatestPopupWindow, and asserts that this same object isShowing after the second tap. That ties the test to the activity reusing the menu instance. If the activity builds a new popup on each tap, the assertion would fail even though the user sees a menu, so I need to check that reuse really is the design. The test goes next to the other D-numbered cases, labelled D30.